Parameter null checks across the code call an unclearly named helper, qt0.c, instead of the standard Kotlin runtime check. This makes the code harder to read and ties it to that helper. Every such call site should use the standard Kotlin runtime null check, with the same argument names.

In vp0, the IBinder serializer's decode path casts the decoder to BundleDecoder and reads currentKey. It then null-checks that key through qt0.c(key, "key") before calling bundle.getBinder. The name qt0.c says nothing about what it does. I want the same null check written with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers recognise at once. That needs a new import in this file. The "key" label stays as it is. The absent-or-null binder handling after the check does not change.

The same swap applies wherever qt0.c is used: MatchGroupList, VlcHeaderInterceptor, NetworkUtils, StopWorkTask, ThemeKt, lj1 and the Compose lambdas. Each file gets the import, and NetworkUtils drops its explicit import of unnamed.qt0. I should confirm that qt0.c really is a plain null-parameter check. If it also does something else, the swap would change behaviour. I also need to check whether qt0 has other callers before deciding its fate. A test should confirm that a null key still fails fast and a valid key still returns the stored binder.